If the system destroys and recreates the profile screen while the camera is open, the new photo is never uploaded. This can happen on a low-memory device or after a configuration change. The capture target is lost, so the result for request 205 has nothing to resolve. Permission results that arrive empty after an interrupted request can also crash the screen. The photo should upload and confirm with "Foto atualizada." even after recreation. Interrupted permission requests should be ignored quietly. The cursor used to read the picture's path should not be left open.

Today the camera flow inserts a new MediaStore row before launching the camera and keeps the resulting URI only in the pictureUri field. The result handler for request 205 does not read the returned intent. It relies on that field, and getRealPathFromUri resolves the path from it. When the activity is recreated while the camera app is in front, the field starts out null in the new instance. The photo the camera wrote is then orphaned. A field like this is transient state, so the standard answer is to persist it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. Reading the returned intent instead would not work, because cameras that are given EXTRA_OUTPUT usually return no data. I'll also update the comment above the insert so it says the URI is saved with the instance state.

In onRequestPermissionsResult, request 901 indexes both grantResults entries (camera first, storage second), and request 902 reads index 0. When a request is interrupted, Android delivers empty arrays, and that index would throw. I'll guard 901 with grantResults.length > 1 and 902 with length > 0, and otherwise leave those requests alone. While I'm in the path lookup, the cursor is never closed after reading MediaStore.Images.Media.DATA. I'll close it once the string is read, since nothing after that point uses it.

The test should open the profile, grant CAMERA, and pick the camera source. It should write a known colour into the EXTRA_OUTPUT URI, save the instance state, and build a fresh ProfileActivity from that bundle. Then it should deliver RESULT_OK with an empty intent and check for the "Foto atualizada." toast and that the served picture has the expected pixel.